The start command's new `nearby sender` step has a second phone send HELLO carrying the version snapshot of a city package zip. Today a snapshot can only be built from the city this phone has stored. Code outside the phone's storage needs to build one from any city and server id.

Right now `localSnapshot(context)` reads the stored server and city and then assembles the `NearbyOfflineVersionSnapshot` inline. It takes the normalized server id, the city code and name (the name falls back to the code), the version (`dataVersion`, else `version`, else empty), the timestamp (`lastModified`, else `generatedAt`, else empty) and a single `TableEntry` for `NearbyController.ARCHIVE_MODULE`. A package zip has no stored server. Its server is whatever its manifest names, so the start program has no way to get the same snapshot for it. I'd rather not copy that assembly into the test helper, because the two copies would drift apart on the fallbacks.

I'll move the construction into a public `@JvmStatic snapshot(serverId, city)` that never returns null, and have `localSnapshot` call it with `normalizeDomain(server.id)`. That way `localSnapshot` behaves exactly as it does now. The caller decides whether to normalize the id. The start program probably passes the manifest's server, and I still need to check how it reads that. A test should pin down that `localSnapshot` still matches, including the empty-string fallbacks.